Once the Group Mapping page fails to initialise, its error text ("An error occurred while initializing the advance configuration page") keeps appearing on later, successful renders of the page, even for other requests. The message should only accompany the response that actually failed.

Both catch blocks assign to `errorMessage`, which is a field of `GroupMappingAction`, and then call `res.sendError` with it. The field is never cleared afterwards. Per the existing comment, `initializeImportExportConfig` passes that field into later page renders. A servlet instance is shared by every request, so one failure leaves the message in place for whoever loads the page next. Concurrent requests can also overwrite each other's value.

The fix is to make the message a local `String errorMessage` in each catch block. It only exists to build the `sendError` response, and the request returns right after. I'm not resetting the field at the start of each request, because that would still race between threads. The field itself probably still exists, so I need to check whether anything else writes to it and what `initializeImportExportConfig` reads now. A test should trigger an exception in one request and then confirm that the next normal render carries no error message.